The main MIDlet class is carrying clutter that makes it harder to read than it needs to be. The JAD parameters are read through a throwaway temporary variable that each result is then copied out of. The worker loop in run() checks a flag that is always true. messageBox copies its three arguments into locals before defaulting them. I want this tidied so the code says plainly what it does, with no change at all to behaviour: the same properties read, the same waiting semantics for the worker, and the same message box text and defaults.

Right now startup declares a String val, assigns each getAppProperty result to it, and immediately copies it into gSound, gPost, iUrl, iGame and iUser. The temporary adds nothing, so each local can be initialised straight from getAppProperty with the same key. The order of the calls and the null checks that follow, starting with gSound != null, stay as they are.

In run(), doWait is set to true before the loop and set to true again after each wait, and nothing ever sets it false. So the guarded block that waits on mWaitCondition until mNextActionSet always runs. I'm removing the flag and keeping the synchronized wait, the while loop on mNextActionSet and the swallowed exception exactly as they are, along with the comment about latest-action semantics. After that comes getNextAction() and the switch, unchanged. One could argue for a wait with a timeout or other restructuring here, but that would change behaviour, and this is purely a cleanup.

messageBox copies title, msg and text into cap, txt and foot, defaults the nulls to QRes.getText("info"), "\n" and "\n", then concatenates them with "\n\n" separators. Reassigning the parameters directly gives the same result, because Java parameters are local copies and the caller sees nothing different. mScreenPrev is still captured from sDisplay.getCurrent() first, and the QMessageBox is still built, set current and repainted. The same sort of tidying is going on elsewhere: QMessageBox drops its unused cmd1 and cmd2 fields, QScore builds the post URL without intermediate buffers, and boolean comparisons against true or false are simplified. Those are independent edits and need nothing from this class.

No existing test is likely to cover this MIDlet directly. Whatever verification exists should confirm three things. The message box text is identical when any argument is null, for example "info text + \n\n + \n + \n\n + \n" when all three arguments are missing. A worker given two quick actions still runs only the latest. The sound and post-score settings are still picked up from the JAD.